In the water sprinkler list, the loading spinner sometimes never goes away. This happens when several rows are marked as toggling, or when the user taps a sprinkler while another spinner is already up. Earlier spinners then stay on screen and block the UI. Each spinner should close on its own timer no matter what other spinners open afterwards.

Right now the adapter keeps one field, waiDialog, for every SimpleArcDialog it creates. In the bind path, each row whose isToggle() is 1 creates a dialog, assigns it to waiDialog, shows it, and posts a Runnable that dismisses whatever waiDialog points to 3500 ms later. The click listener does the same with a 3000 ms delay. If a second dialog is created before the first Runnable fires, the field is overwritten. Both Runnables then dismiss the newest dialog, and the older one is never closed. In the tap case the orphaned dialog is non-cancelable, so the user is stuck.

My fix is to have each Runnable capture its own final local, rowDialog or tapDialog, and dismiss that one. I could instead drop the field and only use locals, but other code in the class probably still reads waiDialog. So I keep assigning it to stay compatible and check those uses separately. The old null check on the field isn't needed for a local that was just created. Dismissing a dialog that was already closed, for example cancelled by the user in the row case, should be harmless. A test should bind two toggling rows, or tap twice quickly, and confirm that both dialogs are dismissed once their timers run.